The meeting content tests press buttons, notice rows and list items by firing their click handlers directly. That works even when the view is hidden, scrolled off screen, on a ViewPager page that is not showing, or on a flipper entry that is not displayed, so a test can pass for an action no real user could take. I want these tests to act the way a person does: touch only what is actually on screen, and first bring the UI into the state where the target can be seen. Then a green run says the screens can really be used.

Right now the local click helper calls view.performClick() and then idles, and open() calls list.performItemClick(null, i, 0). Both skip every check a real touch would meet. A listener fires whether the view is laid out, visible or covered by something else. The sibling questions test is moving to a tap helper in TestSupport that delivers a touch at the view's position. I want click() here to use the same helper, and open() to use its list-item counterpart, so both test files fail in the same way when a target cannot be reached.

Once taps are honest, several flows need an extra step first. In the notice flipper, the entry tagged "1" is not necessarily the one on display, so I set the flipper's displayed child to that entry's index before tapping it. The meeting-detail page's download button, jiazai, probably sits on the second tab. I tap the second tab text in moretab_indicator_hyxq. Then I advance the main looper in 16 ms steps, calling pager.computeScroll() each time, for 60 frames, so the page slide actually finishes before the tap. Idling once is not enough, because the scroll is driven frame by frame. In the offline news test, the detail page covers the list after the first open, so I send KEYCODE_BACK to the activity to return to the list before going offline and reopening the item.

The tests should pin down that each tap reaches its target only when a user could reach it. The flipper tap must land on Wttz with the "问题/通知" title. The download must show up in ShadowDownloadManager. The reopened article must load after the back step. Every assertion stays the same. The only difference is that each precondition now has to hold on screen, not just inside the view tree.